The reporting helper can only log plain events. The new kindergarten course player needs three more things. It must log exposure events separately from ordinary events, reporting as a whole must be switchable on or off, and a report must be able to name the program the current one is compared with.

Right now UtHelper does little. appendCommonProperties fills in shared fields such as app_package, and commitEvent writes an "event" line through Log.i with the page, event id and properties. There is no other way to report anything. The kindergarten player and its video manager probably need to report when a program shows on screen, apart from clicks and plays. They probably also need to carry the album and video of a previous program alongside the current one.

I'll add commitExposureEvent with the same signature as commitEvent. It logs under an "exposure" prefix, so the two kinds stay distinct in the log. I'll add a public static isUTEnable flag that defaults to true, so existing behaviour is unchanged. I'll add a small static ProgramUtInfo holder with albumId, albumName, videoId and videoName. The flag is only declared for now, and neither commit method checks it. Callers probably have to check it themselves, and that needs a look. A test should pin down that each commit method logs its own prefix with the properties it is given.